PopEnterTransition still declares its local converter with the opaque generic type u0.k0_2, which tells a reader nothing about what the converter animates. It should name the real Compose graphics type, consistent with the rest of the navigation transition and screen code, so the code is readable and maintainable.

PopEnterTransition builds a 300 ms tween through AnimationSpecs.tween, wraps slideInMillis in a NegatedIntValueLambda offset, and returns o.v_2.g(animationSpec, new o.j0_2(offset)). Along the way it binds o.v_2.a_5 to a local converter typed c1_2<u0.k0_2, p.j_2>. That local is never used in the returned expression, so the only problem is that its element type is an unclear name. The field holds a converter for transform origins, so the type parameter should be TransformOrigin from androidx.compose.ui.graphics.

I am keeping the local and changing only its type argument, plus adding the import. I am not deleting the unused variable, because EnterTransition has the same local and gets the same edit. The two slide transitions should stay parallel. Behaviour does not change: the spec, the negated offset and the returned transition are the same. What needs checking is that o.v_2.a_5 is declared with TransformOrigin so the assignment compiles. Any test should confirm that the pop-enter slide still goes in the negated direction over 300 ms.